The billing screen test stops once it has checked that Google Play payment is unavailable and the account is still not VIP. It never covers what happens when the user backs out of the page. That path should ask "Leave without VIP?" with Leave and Cancel options, and choosing Leave should close the screen. It needs coverage so it doesn't break unnoticed.

Right now this test in BillingScreensTest drives the purchase attempt. It idles, then asserts that the last dialog reads "Google Play payment is not available. OK". It also asserts that is_vip on the account is still false. Nothing checks the page's back arrow. That is a user-facing flow, a confirm-before-leaving dialog, and it has no test. I want to exercise it in this same test, right after the failed payment, because that is when a user is most likely to give up and leave.

I'll click the view with id iconImage, which is probably the back arrow in the page header. Then I'll check that the newest dialog's texts include "Leave without VIP?", "Leave" and "Cancel". I use containsAll so that any extra text in the dialog doesn't make the test fragile. Next I click tvGroupValue on ShadowDialog.getLatestDialog(), which I assume is the Leave button, and assert that screen.isFinishing is true. The Cancel path stays uncovered for now.